The entitlement helper misbehaves on a patch server. Setting patchpro.entitlement.name has no effect. Construction fails when patchpro.debug is unset. Writing a cached entitlement fails when no tokens come back. Long cache ages in hours turn into wrong millisecond values. Entitlement files should be fetched and cached reliably under the documented property names and defaults.

The constructor reads all settings once. The name lookup uses the key "patchro.entitlement.name", which is a typo, so the documented patchpro key is never honoured and the default "entitlement" always wins. The debug flag calls getProperty("patchpro.debug") with no default and then equals on the result, so a config without that key probably throws a NullPointerException. I'll fix the key and give debug a "false" default, matching how isdeliveryserver is read.

When the cache file is written, getEntitledTokens() can probably return null for an asset with no entitlements, and iterating it would fail. Treating null as an empty array still writes an empty file through the temp-and-rename path, which is better than skipping the write. getMiliSecsByHours multiplies in int, so large hour values overflow before the result widens to long. Making one factor long keeps the arithmetic in long. Tests should cover three cases: a custom entitlement name is picked up, a missing debug property is tolerated, and null tokens produce an empty cache file. A large hour count should also convert without going negative.